The copy-files screen still uses the old file-name helper and DAO query names. The shared data and drive layers are moving to a new API, in which the unique-name helper is a top-level function and the file-info queries have clearer names for lookup by parent id and by root and directory path. Until this screen is updated it will not build against that API. Copy behaviour must not change: folders are copied recursively, and colliding folder names and aliases still get unique names.

Today CopyFilesFragment goes through the DriveFileUtils object for uniqueFileName, both when it resolves a target directory path and when it picks an alias that is unique inside the target. It also calls fileInfoDao.loadFileInfo(oldId) to list a folder's children before the recursive copyFiles call, and loadByRootAndDirectory(rootId, path) to check whether a candidate directory path is already taken. The wider refactor moves uniqueFileName to a top-level function in app.drive and gives the DAO methods names that say what they do. Here loadFileInfo(oldId) returns children, so it becomes loadByParentId. In other places the single-item lookups move to loadById. loadByRootAndDirectory becomes loadByDirectory. I only swap the import and the call sites and leave the logic as it is. The isDeleted filter, the runBlockingDb wrapping, the "== null" availability predicate and the MediaFilters.findItemById check for aliases all stay the same.

The main risk is the mapping between old and new names. If loadFileInfo were mapped to loadById here by mistake, the recursion would be fed a single item rather than the list of children. So it is worth checking that loadByParentId really returns the children list. TransferFragment, ImportDialogActivity, FileEditorViewModel and DriveSettingsViewModel need the same renames. A test should copy a nested folder into a target that already holds a folder with the same name. It should assert that the copy gets a unique path, that the children land under that new path, and that deleted children are skipped.